NameLoginRequest and the other request classes extend an unclear base class, h_2, and override methods named only q() and s(). Their listeners use the equally unclear types p.b and p.a. Nobody reading the code can tell which method sets the headers, which sets the body, or what the listeners receive. The classes should read as ordinary Volley string requests, with their behaviour unchanged.

Today NameLoginRequest extends h_2 and takes p.b and p.a listeners. It overrides q() to build a map with app-id, uuid from ApiConfig and more, and s() to build a body with user_string_id, user_name and the password. The names tell me nothing, but the roles are clear from what each method returns: one builds headers, the other builds body parameters. The constructor's four superclass arguments (method, url, listener, errorListener) match Volley's StringRequest. So I move the class onto com.android.volley.toolbox.StringRequest, type the listeners as Response.Listener<String> and Response.ErrorListener, and rename q() and s() to getHeaders() and getParams(). The map contents stay the same. The @Override annotations make the compiler confirm each name against the real superclass. That makes this safer than adding wrapper methods or keeping the unclear base class around.

The same pattern appears in LoginRequest, TokenRequest, UserCountRequest, LogoutRequest and DeviceInfoRequest, and in SplashRequest except that it overrides only q(), and they all need the same treatment. Callers that build these requests with p.b or p.a arguments must switch to the Volley types, and those call sites still need a look. A test should check that getHeaders() and getParams() return the same keys and values as before, including user_name.